In the job list, a job that has no address of its own should show its place's details instead: the place name, street, and postcode with suburb. Nothing currently checks this, so a regression could leave such rows blank or wrong without anyone noticing.

The existing job tests add server jobs with addServerJob and sync them, then check things such as a place's contracts. None of them renders a list row for a job that lacks an address and reads addressTextField. Since no other code changes, I'm adding only a test that locks in how this fallback currently displays. First I sync places through GeneralService's places client and wait until the callback fires, so the job's place exists locally. Then I add "J-450" and sync.

To read the rendered row, I set up JobActivity with Robolectric and idle the main looper. I get the JobListFragment from parentContainer and filter it with loadListWithSearch so only J-450 appears. I measure and lay out jobListView so the first child exists. The test asserts the exact text "Penrose yard 12 Station Road 1061, Penrose", which probably comes from the place fixture served by the sync.